When the app isn't running and a watch's request to link it to the account starts it, the result is wrong. The device step can open twice, or a signed-in user is told to sign in. The request should be handled once, based on the stored sign-in state. A signed-in user lands on the devices screen. A signed-out user is asked to sign in once.

In AppContent, the LaunchedEffect keyed on userPreferences.value calls authViewModel.onCreateMain right away, including on a first pass that may still see null. For a process started by the watch's linkwatch intent, onCreateMain and what it dispatches (addWear) read the sign-in state. At that point the stored state probably isn't loaded yet, because IntentStateUpdater's start-up wait is still running. So the app can act as if signed out and ask to sign in even when the user is signed in. I could check for null preferences, but the real signal is appData.isStartingUp. Before calling onCreateMain I suspend on snapshotFlow of isStartingUp.first { !it }. This keeps onCreateMain in the existing effect instead of adding a second effect. When the start-up wait is already over, it returns at once.

Handling it once needs a second fix. MainMobileActivity must mark the linkwatch intent with "handled" so that AppContent's dispatcher doesn't also act when IntentStateUpdater hands it on. Tests should start the app from a linkwatch intent in two cases. Signed in, it shows Devices with no sign-in prompt, and back returns to Link and share. Signed out, "Sign in to link your watch" appears exactly once.